In ActivationTest, two tests open the activation screen the same way. Each starts the main menu, clicks its Activate button and waits for the next activity. Each test repeats those three lines. The duplication makes the tests noisier. It also means any change to how the screen is reached has to be made in two places. The tests should share one way of getting an open activation screen.

Both theCodeIsCheckedAndTheStandInRefusesIt and theContentTextHidesWhileTheKeyboardIsUp start the same way. Each calls MainMenuTest.started().get(), clicks R.id.main_menu_activate_button with performClick, and then calls next(main, ActivationActivity.class) to get the ActivationActivity. Nothing after that needs the main Activity, so the setup can come out into one static helper that returns the activation activity. It will be package-visible and throw Exception, the same way MainMenuTest.started() is used from here, so other tests could probably reach the screen through it too.

I'm not using a @Before with a field. The tests build their own state, and a field would hide that the activity is fresh for each test. Returning the activity also keeps each test's first line readable. The behaviour must not change: same click, same next call, same type. The assertions stay untouched, including the check that the code field starts as "V" and the layout measurement at 480. Both existing tests are the check. They should still pass unchanged once they call the helper.